In the brotherhood detail screen, the tabs and pager react more than once per selection after the pager setup runs again, because listeners pile up. Switching tabs or swiping should trigger exactly one response, however many times setup runs.

The method that sets up the pager gives `pager` a new adapter, restores `current_page`, then calls `addOnTabSelectedListener` on `tab_layout` with an anonymous `TabLayout.OnTabSelectedListener`. It also calls `addOnPageChangeListener` on the pager with a `TabLayoutOnPageChangeListener`. These are additive registrations. This method probably runs again when the fragment view is rebuilt or the data refreshes, so each run stacks another listener on top of the old ones. A single tab tap then fires the selection logic several times, and a page swipe updates the tabs once per stale listener.

I remove the old listeners right before adding new ones, using `clearOnTabSelectedListeners` and `clearOnPageChangeListeners`. Tracking and removing individual listener references would need extra fields. Clearing is simpler, but I still need to check that nothing else registers a listener on these views that I would drop. A test should run setup twice, then select a tab and swipe once, and assert that each handler fires only once.